The 512-sample window size is written as a bare literal in several places: the Field signal layout, its test, the silence conversion in VoiceAnalyzer, and the window allocation in MultipleFileWindowMaker. These copies can silently drift apart. The window size should be defined once, where window makers live, and used everywhere.

Field builds its signal by copying the even-indexed MFCC windows into an array sized as 512 times (count/2 + 1), and each copy writes 512 samples at offset 512*i/2. VoiceAnalyzer.millisToSilences divides by 512 to turn samples into windows. MultipleFileWindowMaker allocates its window with 512. FieldTest rebuilds the same layout with the same literal. If the window length ever changes in one place, Field's offsets and copy length no longer match what the window maker produced, and arraycopy either overruns or leaves gaps. So I'll put a WINDOW_SIZE constant on the WindowMaker interface, since every window maker defines the window length. Then Field, VoiceAnalyzer, the maker and the test can all refer to it.

The hop of 256 that shows up in the comments and in the even-count tail handling is half the window. That part of Field still needs a look to check whether it hard-codes 256. Behaviour must not change. The existing FieldTest expectations should still pass unchanged: size 5632 and windows 0..18 filling 0..5119 for 20 MFCCs.